When a user edits a text on the card or flyer editor and makes it shorter, the text's box does not shrink to fit. It keeps its old, wider size, so the selection frame and handles sit around empty space. When the design is reloaded, the box fits the words, so the text is drawn in a different place than it was while editing. After an edit, the box should fit the new words. The text should also stay anchored by its alignment: a centred text keeps its middle, and a left-aligned text keeps its left edge.

Today `resizeText` measures the widest line and builds the StaticLayout at that width. If a drawable exists and its bounds are wider, it keeps the bounds' width instead. So a text that gets shorter never gets narrower. The transparent rectangle drawable also keeps its old intrinsic size. Stored width and reload can then disagree about where the words sit. Both editor fragments set `text` directly and then call `resizeText`. Nothing moves the sticker, so even a correctly resized box would grow or shrink from its top-left corner.

I'll drop the keep-wider clause so the layout width always comes from the words. When the drawable is a ShapeDrawable, I'll set its intrinsic width and height to `stickerWidth` and `stickerHeight` and pass it back through `setDrawable` so the bounds follow. Then I'll add a `setText` that records the old `getWidth`/`getHeight`, assigns the text, resizes, and pre-translates the matrix by the size difference. The horizontal shift is weighted by alignment: 0 for ALIGN_NORMAL, 0.5 for centre, 1 otherwise. The vertical shift is always half. Using preTranslate applies the shift in the sticker's own space, so rotated or scaled texts stay anchored too. CardEditorFragment and FlyerEditorFragment should call `setText` instead of doing the two steps themselves.

Tests should check several things after a shorter edit. The box width should be about the measured text width. The mapped centre should be unchanged, and it should stay so after undo/redo, drawing and reopening. The drawn dark pixels should centre on the box's middle. The narrower text puts its flip icon closer to the remove icon, so the remove helper in EditCardTest should tap outside the corner. Separately, deleting a text in the card editor should close the words panel, and the test should check that the sticker count drops.